The weight-logging test covers only the default case. Today it opens the history from the Profile tab's weight row, taps the empty-state button, types a weight, saves, and checks that "172.5 lbs" appears and the empty state is hidden. It never uses the date row on the entry screen, so nothing checks that a weight can be logged for an earlier day. The test should pick yesterday from the date picker before typing the weight, and confirm that the saved entry's row in the history list shows yesterday's date. Backdating entries is a real user path and needs coverage.

Right now the test goes straight from the entry screen to the text field: it waits for `R.id.editText`, sets "172.5", taps the header's right button, and then checks the history screen. The entry's date is whatever the screen defaults to, which is probably today. I want the same flow, but with the date row exercised first and the resulting date checked at the end.

The date row is the view with `R.id.button` on the entry fragment. Tapping it opens an action sheet with a `LoopView` wheel (`R.id.pickerView`) listing days, today first. There's probably no programmatic setter I should lean on, because the point is to drive the UI as a user would. So I'll wait for the wheel to be laid out (height above zero) and send it a synthetic down, move and up that drags one row upward. I'll take a seventh of the wheel's height as a row, which assumes the wheel shows seven items. That assumption is worth checking against the widget's item count. If the drag is off by one, the final date check fails loudly rather than passing silently, so the test guards itself.

After the pick, the sheet should close and the entry screen should load that day's existing weight, of which there is none. If I type before that load finishes, the load could overwrite my text. So I'll wait for `entry.actionSheet?.view` to become null, then let background work settle with a short sleep followed by `app.idle()`. The sleep is crude. Waiting on a concrete signal would be better if one exists, but I'm not sure one does.

For the final check, I'll format yesterday as "MMM d, yyyy" in the default locale, using `Calendar` with one day subtracted. I'm assuming this matches the app's own date format, which needs a look. Midnight can pass during the test, so I'll compute yesterday once before opening the picker and again at the end, and accept either. On the history screen the new row may sit at the end of the `RecyclerView`, so I'll scroll to the last adapter position before waiting for the texts to contain one of those dates. The test pins down three things: picking a past day through the wheel actually changes the saved entry's date, the weight still saves, and the history shows it under that date.